When synchronized-time mode is active and a trajectory is added or removed, the current time jumps to the absolute start date instead of zero. In this mode time is elapsed time, so it should restart at 00:00:00. Right now the display shows a meaningless value.

In ControleurTemps, adding a trajectory calls miseAjourDebutFin and then setDateCourante(dateDebut). The existing comment even admits that this resets to the absolute start "even in synchro mode, where 0 would be the start." Removing a trajectory recomputes the bounds and also sets the current time to dateDebut. In synchro mode the time axis counts elapsed time from zero, so an absolute date is out of range there. That explains why the time label shows garbage after these operations. The fix is to branch on synchro in both places: dateDebut when it is off, 0 when it is on. I could make setDateCourante interpret its argument by mode, but that would change every caller. Keeping the choice at these two reset points is narrower.

The test opens a session, then clicks the tempsSynchro button and then opens exemples/session.gpx. It checks that ct.getDateCourante().getTime() is 0 and that the fifth label reads "00:00:00". Next it removes marie through suppressionGlobaleTrajectoire and checks the label again. When no trajectories remain, the bounds text becomes "--", and I leave that path alone.